TripActionHandler still reaches into TripDetailsFragment through getter-style calls: getArgs() for the trip and getDetailsViewModel() for the view model. The fragment now exposes these as properties, args and viewModel, so the handler no longer matches the fragment's API. The wanted outcome is that every trip action behaves exactly as it does today. That covers itinerary, receipt, booking, cancel preview, the view-model action, leave review and pending cancel. The handler should read the fragment's state through those property names.

The handler dispatches on item.type. For types 1, 2, 4, 6 and 8 it navigates with the trip taken from receiver.getArgs().trip. For type 3 it opens booking only when getDetailsViewModel().apartmentDetails is non-null. For type 5 it launches in the details view model's viewModelScope. The fragment is moving to Kotlin-style properties, so these accessor calls have to become receiver.args.trip and receiver.viewModel. The same switch is happening across the other trip handlers: the itinerary handlers move from getNavArgs() and getItineraryViewModel() to navArgs and viewModel.

I'm keeping the logic untouched and changing only how members are reached. Adding shim getters back onto the fragment is the alternative. I'm not doing that because it would keep two names for the same state. The branches stay as they are. Booking is still skipped when apartmentDetails is null, type 5 still runs in viewModelScope so it outlives the view, and getNavController() stays nullable-safe. I still need to confirm that TripDetailsFragment really exposes args and viewModel with the same types. I also need to check that nothing else calls the old getters. A test should check that each type navigates with the fragment's trip and that type 3 does nothing while apartmentDetails is null.